Creating a builder for CacheSettings through the generated NEW_BUILDER path needs to keep working now that DiagnosticsBuilder is being reworked around new frame and header types. Without it, nothing can build, copy or edit cache and diagnostics settings.

CacheSettings.dynamicMethod answers NEW_BUILDER by calling the DiagnosticsBuilder constructor with a literal null. That argument carries no data and only serves to pick a constructor overload. I am retyping DiagnosticsBuilder at the same time. getHeader, setNetwork and mergeNetwork move from Header to AnnotationList, and getFrame, setSummary and mergeSummary move from MessageType to Frame. Its constructor will probably become a plain no-argument one, the same shape K uses with new K$a(). The null call would then stop matching anything. The simplest fix is to call the no-argument constructor. I could keep a one-argument overload around just to absorb the null, but that leaves a meaningless parameter behind, and a bare null can become ambiguous once overloads multiply.

The builder's behaviour should stay the same: it still starts from the default instance and copies on write. Other callers that construct DiagnosticsBuilder directly still need a look. A test should check that the builder created through NEW_BUILDER round-trips through build(). It should also check that setSummary and setNetwork accept the new types, that mergeSummary merges into the frame field, and that the builder-taking setters capture the value when they are called, so later edits to the source builder do not reach this one.